Many tests register ARouter routes by hand before they navigate, because the generated route tables used to be missing from the build. That hides whether the real tables route correctly. Tests should rely on the real generated routes, with the hand registration removed everywhere.

Right now AppRule.route builds a RouteMeta of RouteType.ACTIVITY for a path, takes the group from the first path segment, and adds it through ARouter.getInstance().addRouteGroup. It throws an AssertionError if the route is not added. Its comment says the generated tables only enter the build once every screen they name compiles. Several tests carry their own copies of the same thing: Routes.add, WebPagesJobTest.route, SchoolJobTest.routes, and inline addRouteGroup calls in the search, bridge, material circle and school jump tests. If the generated tables are now in the build, these entries only cover up the real tables. They can also disagree with them. The material circle entry, for example, is keyed "/app/SpeechCircleSearchActivity" but built with the lowercase path.

I'll delete the helper and every copy of it rather than keep them as a fallback, so navigation goes through the real tables. In AppRule, RouteType and RouteMeta go, and ARouter stays because other code still uses it. Screen imports that only served these registrations go too. Any remaining caller of AppRule.route will fail to compile, which makes them easy to find. The existing navigation tests then check that each path, such as /app/search_result or /web_view/h5_seckill_zone, still opens the expected screen.